When a car's gesture password is set, opening its tracks from the car home page goes straight to the track list, so the password protects nothing. The privacy notice already appears when no password exists. Instead, the user should be asked to draw the existing password first, and the tracks for the chosen day should open only once it matches.

Today startTracks asks CarWebService whether a gesture password exists. If none does, it opens TrackPrivateDeclareActivity. If one does, it calls ActivityNavCar.startTrackListActivity and opens the track list with no check. The fix belongs in that else branch: send the user to the pattern screen in compare mode with the car id, day time, TrackListActivity.StartType.NORMAL and page info. I give ActivityNavCommon a startComparePattern that builds an ACTION_COMPARE_PATTERN intent carrying those extras. The other route would be to check the password inside TrackListActivity, but the pattern screen can already open tracks when the intent names a car, so reusing it is simpler.

LockPatternActivity's compare flow currently goes on to draw a new password after the check. It must branch so that when the intent names a car and no new pattern is pending, it finishes through done() and the tracks open. Otherwise it keeps its old prompt. ActivityNavCar's import becomes unused here and goes. The test should call startTracks after a password is set and assert that the compare prompt appears. After the right pattern is drawn, it should assert that TrackListActivity opens.